On devices older than Android 13, the chat screen and the other live-class receivers accept "com.app.websocketReceive" broadcasts sent by any installed app. Another app can then inject websocket messages, such as a page flip. Only broadcasts from this app should be handled, on every supported Android version.

In ChatFragment's registration, API 33 and above already pass Context.RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver(receive, filter) call puts no limit on who can deliver the intent, so the existing comment claiming it only receives this app's broadcasts is true only on newer devices. DocFragment and MainScene call the plain registerReceiver on every version, and WebSocketService does so below API 33, so all of them need the same fix. I could switch to an in-process broadcast mechanism, but that would mean rewriting every sender. Instead I'll use the four-argument registerReceiver with a signature-level permission, kept as a constant in WebSocketBroadType and declared and used in the manifest. This app's own senders hold that permission, so they keep working, and other apps can't deliver. I also need to check that the manifest actually declares and uses it. A test should send a flip from a different package's context and assert the page number doesn't change.